In TimeSeekMap, the parameter and local names are opaque: `n` for a time in microseconds, `array2` for per-entry durations, and `n` again for the last index. This makes the lookup and the duration calculation hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Right now getPositionUs takes a `long n` that is really a time in microseconds. It looks that time up in `times` with ArrayUtil.searchIndex and returns the matching entry of `values`. The constructor takes `array2`, which holds each entry's duration. It computes durationUs as the last start time plus the last duration when `array` is non-empty, and as 0 when it is empty. Reusing `n` both as a time and as an index, and calling the duration array `array2`, hides what the arithmetic means. The comments even have to describe it in terms of `n`.

I'll rename to `timeUs`, `durations` and `last`, and bring the comments in line. I'm deliberately leaving the `int[] array` parameter and the constructor signature's order alone, because callers probably pass these positionally and only the names change. Bytecode behaviour is the same, so existing tests should pass unchanged. A quick check that the empty-array case gives 0 and a single entry gives times[0] + durations[0] is still worth keeping.